The member-data form runs as a multi-page flow, but nothing remembers where the member is in it. If the screen is rebuilt or the app restarts, the member loses their place. We need to keep the current step, the range of pages the flow covers and when it started. Callers also need to turn the "offer the open-flow dialog" flag on and off, not just read it. This should live with the member-zone data the form already saves, so a resumed flow and the dialog decision stay consistent across sessions.

MemberZoneDataSaver wraps a SharedPreferences under KEY_PREFIX, with gson helpers for the VIP member data root and display settings. It already has a KEY_OPEN_FLOW_CHECK_MEMBER_INFO key and a shouldShowOpenFlow() check, but callers have no plain way to write that flag. The form's progress is not persisted at all, so whatever tracks the step and page range is lost with the screen.

I will add properties backed by preferences in this same saver. openFlowCheckMemberInfo reads through shouldShowOpenFlow() so there is one source of truth for the decision, and writes the existing key. flowStep, flowStartIndex, flowEndIndex and flowTimestamp each get their own key under KEY_PREFIX. I am keeping these here rather than in the separate MemberZoneStore preferences or in ConfigContext.preferences. That store holds the side-bar standing, while this saver already owns the form's open-flow key. I write with apply(), like the rest of the file, so writes are asynchronous, which is fine for progress bookkeeping.

The defaults carry meaning. The step defaults to 0, both indices to -1 (no range yet), and the timestamp to 0L (not started). Callers should treat -1 or 0L as "no flow in progress" rather than as real values. One caveat: I still need to check what shouldShowOpenFlow() does. If it applies conditions beyond the stored boolean, setting the property to true may not read back as true. Callers that drive the form, and whatever clears the flow when it finishes, still need updating; that clearing code may live elsewhere.

A test should cover three things:
- On fresh preferences, the getters return the defaults.
- Each value round-trips through its own key without clobbering the others.
- Writing openFlowCheckMemberInfo is reflected in shouldShowOpenFlow() under whatever conditions that check uses.